Users searching for products have no way to reach the barcode search from the product search bar. The barcode screen exists, but nothing in the search bar leads to it, so a shopper holding a product cannot scan its code to look it up. Add a scan icon to the product search bar that opens the barcode search when tapped. With that in place, the barcode flow can be exercised from the start: search, scan icon, camera permission, then a scanned code that is found and one that has no product.

Right now ProductSearchBar builds the search bar through SearchBars.searchBar, giving it the query, the search callbacks, the active toggle, SearchBarComposables.searchBarLambda and the content lambda. The trailing-icon slot after the leading lambda is passed as null, so the bar renders no trailing action. Nothing on this screen calls onNavigate toward the barcode route. That is why the barcode test can only build the barcode ViewModel directly and push SearchBarcodeScanned events into it, rather than getting there through the UI.

I'll fill that slot with a two-argument composable lambda. It draws an Icon with Icons.Filled.QrCodeScanner and a Modifier.clickable. For the navigation I'll reuse ConstantEmitter from app.wishlist.create, built with tag 2 and a Function1 that hands its route to onNavigate. Routes here seem to be emitted by ConstantEmitter instances keyed by an index, so I'm probably better off going through it than hand-building a route object. I still need to confirm that index 2 really maps to the barcode search destination. I'll build the emitter once per composition, outside the click lambda, so the click only invokes it. The icon gets no content description. The test harness seems to find it by its icon name, "Filled.QrCodeScanner", so that name is what the test depends on.

The barcode test should then run the whole flow. It starts the app, presses "Search products" and then the scan icon, and accepts the camera permission. It grants CAMERA through the shadow application, then feeds barcodes to the fake camera provider. A code with a product has to show that product, and an unknown code has to show the not-found outcome. Importing material icons may need the icons dependency, which is worth checking.